The Facebook login web view has two problems. It shows a load error page when any subresource fails, such as an image or script, even though the main page loaded fine. It also returns the wrong auth code when the redirect URL has more parameters: "...oauth?code=abc&state=x" gives "abc&state=x" instead of "abc". Errors should appear only when the page itself fails to load, and the code passed back should be just the code value.

On API 23 and up, the request-based onReceivedError forwards every failure to the four-argument overload, which ends in showLoadError. WebView calls that callback for subresource failures too, so one broken tracking pixel or image puts the error page over a login page that works. WebResourceRequest has isForMainFrame(), so I return early when it is false. The older overload has no request object, but as I understand it WebView only calls it for main-frame failures, so this check is needed only in the API 23 path.

In shouldOverrideUrlLoading, url.split("=", 2) splits at the first '=' and keeps everything after it as the code. So any trailing "&state=..." or "#_=_" fragment ends up inside the code. I can cut fbCode[1] at the first '&' or '#' with split("[&#]", 2)[0]. Parsing with Uri.getQueryParameter would be neater, but the match is a plain contains() on the string, so a small cut fits the code better. Edge cases: a URL with no '=' leaves fbCode with one element, so fbCode[1] throws before my cut and before the emptiness check. I still need to check whether the contains() match rules that case out. A URL like "code=&state" gives an empty string, and the existing emptiness check rejects it. Tests should cover "code=abc&state=x" → "abc", "code=abc#_=_" → "abc", and a bare "code=abc" staying unchanged.